The player's methods are wired to the wrong names. Calling seekTo does not seek, while addTimeListener does, and adding or removing a status callback does the opposite of what the name says. Each method should do what its name says, so callers can rely on the Player interface.

Right now addTimeListener(type, position) is the method that actually seeks. It sends media.seek with ABSOLUTE when type is TrackListener.Absolute, and with RELATIVE for any other value, including null. The body under seekTo takes an interval, and its doc mentions 5000, so it is probably the time-listener setup. addStatusCallback removes the callback from listeners, and removeStatusCallback is the one that looks up device info to register. The bodies are right but the names are swapped. I will swap the method names rather than rewrite the bodies. The renamed seekTo always seeks ABSOLUTE, so the RELATIVE path goes away. Any caller that relied on the swapped names, or on relative seeking, still needs a look.

PlayerWrapperTest seeks through addTimeListener with PlayerEvents.TrackListener.Absolute. I will switch it to seekTo(30_000L) and drop the PlayerEvents import if nothing else in the test uses it. The test should check that after playing, seeking to 30_000 gives a position of 30_000, and that pause still reaches the Paused state.